PermissionChecker's grid-mode code casts its context and interval objects to the opaque types yn1 and xn1. That makes the span and item-count logic hard to read and maintain. The grid-mode item counting and span lookup should read in terms of meaningful lazy-grid content and interval types, with unchanged behaviour.

In grid mode, PermissionChecker keeps a provider in `context`. `getItemCount` casts it to `yn1` and reads `c.b`. `itemWidthAt` casts it to `yn1` and calls `c.g(itemIndex)` to find the interval that holds the index. It subtracts the interval's start `a` to get a local index, then casts the interval's `c` to `xn1` to reach the span function `a`. It invokes that function with `LazyGridItemSpanScope.a` and reads the packed width. The grid constructor also takes a `yn1`. Those names tell a reader nothing about what these objects are.

I'm renaming the types to `LazyGridIntervalContent` and `LazyGridInterval` and using them in the casts and the constructor signature, with no change in logic. The field accesses stay the same. The class declarations themselves have to be renamed too, and so does every other reference to `yn1` and `xn1` across the project, probably including the callers that build a grid-mode PermissionChecker. The existing tests of item count and per-index span widths should still pass untouched, and that is the check that the rename changed no behaviour.